The team rank refill routine in GameBoard tracks which slot went missing and whether any slot went missing, across three passes over the exit, ally and enemy lists. Nothing uses those results, so they trigger unused-variable warnings and mislead readers into looking for logic that depends on them. The routine should be tidied so it only does work that matters, with behaviour unchanged.

In this method, each of three passes calls arrange and then loops over three slots. When a slot's entry is not found, the loop writes -1 into exitList, allyList or enemyList. It also records the index in missing and sets anyMissing to true, and anyMissing is reset to false before the second and third passes. As far as I can tell, anyMissing is never read, so all its writes and its declaration can go. The only effect that matters is the -1 sentinel in the list, and that stays.

The missing variable is less clear-cut. I plan to keep its declaration and its initial value of 0, but drop the three assignments. Before doing that I still need to confirm that nothing later in the method reads missing. If something does, removing the assignments would change what it sees and I must leave them in. A regression test should fill a team with an absent member and check that the exit, ally and enemy lists get -1 in the same slots as before.